Widgets that build on the shared background views each style their background layer by hand. They pick a colour for day versus night, apply alpha and corner radius, and in some cases set visibility and mirroring. I want one consistent way to draw a layer as the widget background. It should follow the background colour setting, use the theme background at night, and optionally hide or flip the layer, so the renderers stop drifting apart.

BackgroundViews currently only sets up the `background` ImageElement on `R.id.bg_img`. Everything else is left to callers. That includes choosing a colour that respects night mode, then calling `applyBackground` with alpha and radius. The widgets being moved over to `WidgetParams`, `BackgroundViews` and `WidgetDesign` probably repeat this logic. I'll add an `applyStyle` on BackgroundViews that takes the layer, the params, a light-mode colour, alpha and radius. It uses `params.bgColor` when `params.nightMode` is set and the given colour otherwise, then delegates to `layer.applyBackground`. Taking the layer as a parameter lets it serve layers other than the default `background`.

A second overload also takes a `visible` flag and a `scaleX`. It sets `setScaleX` on `layer.views` for `layer.viewId`, so -1f mirrors the layer. It toggles VISIBLE or GONE rather than INVISIBLE, so a hidden layer takes no space. The callers in the widget classes still need to be switched over. Tests should check that the night-mode colour choice is made and that a false `visible` produces GONE.